The ByteDance ads tests do not cover two behaviours that users rely on. First, a rewarded video with server verification turned on should only report a reward once the SDK has actually verified it. When no user id has been set, the player should see the ad load, show and close with no reward, and the ad should load again. Second, native express placements need to act independently. A load that fails for one placement should be reported as failed for that placement alone, and showing a placement should put up that placement's own ad, not one left over from another.

The existing reward test sets `setShouldVerifyRewarded` and a user id up front, then checks that the reward comes through `onRewardVerify` along with its media extra. It never covers the case without a user id. I want the test to first load and show `bd_reward_video` with no user id set and assert that the exact sequence is loaded, shown, closed, loaded, with no reward entry. Then it clears `heard`, sets "player-7" and runs the verified path as before. I rename the test so it says the reward is reported only once verified.

For native express, `ByteDanceAds` keeps `nativeExpressListener`, `nativeExpressHippoAdsId` and `nativeExpressPlacementId` as single fields. Two placements loaded one after the other can therefore probably overwrite each other's state, the same way banners shared one `mBannerView` until it became a per-placement map. I build a fresh `ByteDanceAds` instance and init it so the test does not depend on the shared `HippoAdSdk` setup. It loads a placement with an empty code id and a null listener, which should fail before any position is set, and then loads two real placements. After `idle()`, the `hp_sdk_ad_load` tracker event for `bd_native_none` must carry a failed status. That way the failure is tied to that placement and does not leak into the others. The null listener also checks that a failing load without a listener does not throw.

The test then sets a position for `bd_native_a`, shows a and then b, and checks the decor view. It expects "AD bd-native-b" to be present and "AD bd-native-a" to be absent. This pins the on-screen result to the placement shown last. The exact rule that removes a's view, whether showing b replaces it or something to do with the position, still needs a look in `showNativeExpressAd`. I will check that the assertion matches the intended behaviour and is not just today's accident. The helpers `trackerEvents` and `findAdView` are assumed to exist in this test class.